The home screen no longer matches the rest of the app. The shared helpers for hiding the keyboard, showing toasts and starting activities with extras now live under the app's own util package and are called as extensions on the context or activity. The network helper has also moved. The ask-me input layout has renamed its send button and message field. As a result, HomeFragment refers to imports and view IDs that no longer exist, and the build fails. The wanted outcome is that the home screen compiles against the current helpers and layout and behaves exactly as it does today.

HomeFragment still imports hideKeyboard, showToast and startActivityWithExtras from a bare util package, and NetworkHelper from app.util. It calls them as plain functions that take the context or activity as their first argument. Other screens that use the same helpers, such as the history details, assistance and category detail screens, are moving to app.util imports and receiver-style calls like requireContext().showToast(...) and activity.hideKeyboard(v). This fragment has to follow. The ask-me include now exposes fabSend and etMessage in place of btnSend and edtMessage, so every binding reference here has to change, including those in setSearchText and openChat.

I'm porting the calls one for one and keeping the logic as it is. The send click still hides the keyboard and treats whitespace-only text as empty, showing the "enter some text" toast. Otherwise it logs search_home_click, checks the network and opens the chat. openChat still reads the text, passes it under the "data" key and launches ChatActivity, then clears the field. The clear has to stay after the read, or an empty string would be sent. For the network check I'm keeping NetworkHelper.isNetworkAvailable, imported as app.util.NetworkUtils.NetworkHelper. I'm not switching to NetworkUtils.isNetworkAvailable as AssistanceFragment does, because that would be a wider change than this screen needs. It's worth confirming that the nested NetworkHelper still exists and keeps that signature.

The only real risk is compilation: a missed edtMessage reference, or an extension whose receiver type doesn't match. A test should check three things. Blank or whitespace input shows the toast and does not navigate. Non-blank input launches ChatActivity with the exact text in "data". The field is empty afterwards. setSearchText should also still fill in etMessage.